The user-module login screen binding matches and notifies its `v` variable against the user module's own BR constant. Other bindings in the module key off the shared `com.dortalor.ngr_library.BR` ids. This one should do the same, so that setting `v` by the shared id actually reaches `setV`.

In UActivityUserloginBindingImpl, `setVariable` compares `variableId` against `com.example.user.BR.v`. Only on a match does it call `setV` with the value cast to `UserLoginActivity`; any other id falls into the else branch. `setV` then calls `notifyPropertyChanged(com.example.user.BR.v)` before `requestRebind`. The rest of the module is being moved onto `com.dortalor.ngr_library.BR` for `v` and `bean`. That includes the browsing-records, collect-shop and collect-product bindings and the hot-exchange notice binding. If a caller passes the library id and it differs from the module's id, this layout would probably not recognise the variable. Observers listening for the library id would also miss the change notification.

I switch both the comparison and the notification to `com.dortalor.ngr_library.BR.v` so they stay in step. Changing only one would make the binding accept one id but announce another. The cast to `UserLoginActivity` stays as it is. I still need to confirm that the library BR actually declares `v`. A test should check three things: `setVariable` with the library `v` id returns true and stores the activity; an unrelated id does not call `setV`; and `setV` fires a property change under the library id.